Three helpers that MainActivity calls have names that say the wrong thing. The object that wipes the account's local data on the delete PIN is named after theme preferences. The function that clears the saved session is named after a version gate. The function that opens the DM with a pending sender sounds like a generic helper. These names mislead anyone who reads the logout and delete paths. The helpers should be renamed to say what they do, with no change in behaviour.

Today MainActivity calls AppThemePrefs.clearDeletedData on the IO dispatcher when the delete PIN triggers decoy mode. That object's own doc says it holds the account's on-device data: the session, the caches, the offline queue and the PINs. It has nothing to do with themes. The logout path calls com.example.rlgram.refreshVersionGate, and its body only clears persisted credentials and sets the poll unread snapshot to zero. The surrounding comment already calls this clearing the saved session. ensureDmChat opens or creates the DM with the pending sender and then always clears that sender, so naming it after the pending sender matches its doc. I am choosing renames over wrappers or aliases because the old names have no correct meaning worth keeping.

The names become LocalAccountData, clearSavedSession and openPendingSenderChat. The declarations change in their own files and every call site updates. That includes AppShellTest's @Before setup, which calls clearDeletedData, and any other callers, which still need a look. The fully qualified call can become a plain call because it lives in the same package. Behaviour, arguments and dispatchers stay the same, so existing tests only need to compile and pass against the new names.